RegisterBody.hashCode keeps its intermediate hash in a local called result2. The name says nothing about which fields have been folded in by that point, so the method is harder to review against equals. Give the local a descriptive name without changing the computed hash value.

In RegisterBody.hashCode, the first local, result, folds in name and phone with HashCombiner.combine. The second local, result2, then adds email (0 when null), multiplies by 31, and combines password and passwordConfirmation. The return value is deviceName.hashCode() plus that value. The name result2 only says "second thing computed", so a reader has to parse the nested combine calls to learn what it holds. I'll rename it withPasswordConfirmation, which names the last field folded in. That matches the with<Field> style I'm using for the same cleanup in PartnerApplication, PartnerApplicationBody and PlatformMethod.

This is purely a rename. The expression, its operand order and the null check on email all stay as they are, so every hash value is identical. I'm keeping the leading result local as it is. A test should pin hashCode for fixed inputs, with email present and with email null, and check it agrees with equals.